The apps filter screen, `AppsFilterFragment`, is written against unclear short names rather than the public APIs. It extends `h_2`, adds tabs through `TabLayout.a`, and reaches into the pager's and tab strip's internal `g0` and `Q` listener lists. It also uses raw numeric layout and string ids and an older pager adapter. That makes it fragile and hard to read, and it will break when those internals move. The screen should keep working as before: three tabs (installed, system, all), the pager and tabs in sync both ways, and the adapter page count matching the tabs. It should use the standard activity, TabLayout and ViewPager APIs and named resources.

Today `onCreate` sets its layout with the literal `2131492892` and adds three tabs by calling `allowedAppTabs.a(allowedAppTabs.h().a(getString(...)), allowedAppTabs.m.isEmpty())` with raw string ids. It builds an `AppsPagerAdapter` using `n()` as the fragment manager. It then wires the pager to the tabs by lazily creating `allowedAppsViewer.g0` as an `ArrayList` and pushing a `TabLayout.h_2` into it. For the reverse direction it defines an anonymous `TabLayout.d_2` and inserts it into `allowedAppTabs.Q` after a `contains` check. The selected callback reads `tab.d` for the position. All of this depends on field and method names whose meaning is unclear from the code, plus a base class `h_2` that is only recognisable by its `onCreate` and `setContentView` use.

I want the class on `AppCompatActivity`, which keeps the class name as it is. Every call should go through the documented API. Tabs use `newTab().setText(...)` and `addTab(...)`. The pager-to-tabs sync uses `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The tabs-to-pager sync uses `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose `onTabSelected` calls `setCurrentItem(tab.getPosition())`. The fragment manager becomes `getSupportFragmentManager()`, and the adapter becomes `AppsTabPagerAdapter`, the same one the similar screen already uses. The old two-argument add passed `m.isEmpty()` to select the first tab added. The one-argument `addTab` probably does the same, but I should confirm the first tab still starts selected. The old `contains` guard against double registration is probably handled inside `addOnTabSelectedListener`. Since this runs once per `onCreate` on a fresh view anyway, it matters little.

I am replacing the raw ids with `R.layout.activity_apps_filter` and `R.string.tab_installed`, `R.string.tab_system` and `R.string.tab_all`. I need to check that these resources exist and carry the intended labels. The old string literals here are not all the same numbers a sibling screen uses for the same labels, so I can't assume they map one to one. The `java.util.ArrayList` import goes away with the manual list creation, while `f.w.s` stays imported. I should check whether anything still uses it.

The comment about page count still holds. `getTabCount()` is read once when the adapter is built, so all three tabs must be added first. I am keeping that order. Adding or dropping a tab still changes the page count, and the tab order has to match the adapter's pages in `AppsTabPagerAdapter`. I need to check that adapter's page order and its constructor signature, `(context, FragmentManager, int)`. Anything else still referencing `AppsPagerAdapter` or extending `h_2` probably needs the same treatment, as the update screen does.

A test should launch the screen and check four things. There are exactly three tabs labelled installed, system and all, in that order. The pager adapter reports three pages. Selecting a tab moves the pager to the same index. Swiping the pager selects the matching tab. The first tab should be selected on open, and tapping `btnLeft` should behave as before.